The shared base view model is out of step with the rest of the app. Its delayed loading signal does not use the dialog state that screens treat as "work is running", so loaders may not appear. Handled errors should also be logged at error level.

Right now `handleError` passes every throwable to `AppLogger.log` and then returns early for `CancellationException`, so cancellation is logged but never reported. The loading helper waits `delay(500)` and then emits `DialogState.Loading`. The sealed `DialogState` documents `ProfileRefreshEvent` as the "work is running" state, so the emission should use that member. I could bring back a separate `Loading` object instead, but that would give the same meaning two names for screens to handle. For logging, I'll switch to `AppLogger.error` so that handled failures show up at error severity. Cancellation is still logged before the early return.

The screens' `when` branches, including the login screen, probably still need a check to confirm they react to `ProfileRefreshEvent`. A test should confirm that work lasting past 500 ms emits `ProfileRefreshEvent`. It should also confirm that a `CancellationException` is logged without being turned into an alert.